After a call, sending a quick reply from the after-call page has no follow-up in the shared task runner. Kind 25, which belongs to the quick reply listener, does nothing today. Once a quick message is sent, its template list should scroll back to the first template.

Today RecyclerScrollTask runs a single kind, 26. In that case the update dialog's image view hands its room to the content when there is no header image. The class comment says kinds 25 (QuickReplyClickListener) and 29 (SocialMainActivity) belong to callers outside the build. The quick reply path is now wired in: the fragment's item click calls QuickReplyClickListener with the fragment's rvCallInfoQuickMessageContent. So kind 25 has a caller. Its task probably arrives with no case to match and does nothing.

I'll add case 25. It casts target to a RecyclerView and calls scrollToPosition(0). This is the same switch-on-kind form the class already uses, so I won't make a separate Runnable. The cast relies on the listener posting the RecyclerView itself as the target. I still need to check how it builds the task. I'll also update the class comment, since kind 29 still has no case. A test should send a quick reply through the after-call page and check that the list ends at position 0.